On the looking-for-investment screen, pull-to-refresh can get stuck. If a refresh fails or returns nothing, the spinner keeps turning and later refreshes are ignored. An empty result also leaves the old items visible behind the empty view. And if the first data arrives through a refresh, the list has no item clicks or load-more. Every refresh outcome should end cleanly and leave a fully working list.

Today the child fragment sets `refreshing` in loadInvestment. Only the list-update path calls `parentFragment.endRefreshTag()`. The parent's own `refreshing` guard blocks onRefresh until that call arrives, so it also waits on the list update. showNetworkError and showNoData only toggle views. After a failed or empty refresh, the parent never hears back: its spinner keeps running and its guard stays set. The child's flag also stays true, so a later page update is wrongly treated as a replacement. showNoData also leaves the previous items in the adapter. In the list-update path, a refresh calls `adapter.setNewData`, even when the adapter is still the placeholder from initRecyclerView. That placeholder has no click or load-more listeners.

I treat every reply as the end of a refresh. In both error and no-data handling, I call endRefreshTag when `refreshing` is set and then clear the flag. showNoData also empties the adapter. For the refresh branch, I detect the placeholder by its missing item-click listener rather than by emptiness. After showNoData clears a real adapter, it is empty too, but it still has its listeners, so it only needs new data. The placeholder gets initListAdapter, like the first-page path. The parent's comments should say endRefreshTag now also covers the empty and failed cases. Tests should check three things: a failed or empty refresh stops the spinner and allows another refresh; an empty result clears the old rows; and a refresh that brings the first data produces a list that responds to clicks and loads more pages.